When a user opens one news article and quickly switches to another, the detail request for the first article can come back after the second is selected. Its text, or its failure toast, then shows in the detail view under the newer article. Only the answer for the article that is currently selected should ever update the detail view or show an error.

The fragment fires getNewsDetail with the uid, dday and keys of mItem and enqueues a callback. Both onResponse and onFailure only check that getActivity() and getView() are non-null before writing into R.id.detail, resetting scroll, or showing the server-error toast and clearing the text. Nothing ties a reply to the request that started it. If mItem changes while a call is in flight, the stale reply overwrites or clears the newer article's content. A late failure can also wipe text that already loaded correctly.

I capture mItem in a final local when the request starts. Each callback then proceeds only if that captured item is still the same object as mItem. Comparing by reference is enough, because selecting an article probably assigns a new Data instance. If the same instance is ever re-selected, a late answer for it is still correct content anyway. Cancelling the previous Call would also work, but it means keeping the call in a field and handling cancellation in onFailure. The identity check is smaller and covers both paths. A test should switch items before the first call completes and confirm that neither text nor toast from it appears.